The group-buy screens open the payment screen in inconsistent ways. The join screen and the detail screen each call into GroupBuyPayActivity differently, and the join screen pulls in its dependency-injection module through a wrapper object. We want one consistent way to open payment, and the join module imported directly, so the group-buy flow reads the same everywhere.

Right now GroupBuyJoinActivity builds its Kodein by extending parentKodein and importing GroupBuyJoinModule.getModule(). When payAmount is above zero it opens payment through GroupBuyPayActivity.launch. GroupBuyDetailActivity reaches the same screen through GroupBuyPayActivity.Launcher.launch, so two call sites use two different shapes for one action. I'm standardising both on a single GroupBuyPayActivity.start(context, orderId, amountString). I'm not keeping either of the existing launch forms, because keeping one would leave the other caller as the odd one out. On the injection side, the join module becomes a top-level module value in app.groupbuy.join, and the activity imports that value directly instead of calling a getter on an object.

Behaviour must not change. The payAmount > 0 branch still goes to payment and keeps the join screen open until GROUP_BUY_PAY_SUCCESS. The zero-or-less branch still opens GroupBuyDetailActivity.launch and finishes. The detail screen still refetches on zero. Every other caller of the old launchers and of GroupBuyJoinModule still needs a look so the build passes. A test should pin that start carries orderId and the amount string through, and that mViewModel still resolves from the new module.